In the member detail screen, every server response handler parses its JSON into locals called gson1 and returnType1. The "1" suffix means nothing, because no handler has a second parser or type next to it. Readers are left wondering whether a gson2 exists somewhere or whether the handlers once differed. The user info, industry tags, dictionary data, friend status and friend request handlers should all use plain, consistent local names. Parsing behaviour, toasts and the order of the follow-up calls must not change. This is a readability cleanup only.

The activity has five network callbacks: the user info response, the industry tags response, the dictionary data response, and two that parse a PraiseResult (one sets isFriend, the other feeds requestResult and the toast text). Each one reads the body with rs.readString(), logs it, builds a Gson, builds a Type from an anonymous TypeToken subclass, and calls fromJson. In every one of them the locals are named gson1 and returnType1. Each handler is its own scope with exactly one parser and one type, so the numeric suffix does not tell anything apart. It is probably a leftover from copy-paste, and it makes a reader look for a counterpart that does not exist.

The fix is to rename these locals to gson and returnType in all five places. I considered going further. I could hoist one shared Gson into a field, or pull the parse step into a generic helper, since the same three statements repeat in every handler. Both are reasonable follow-ups, but they change where the objects live and when they are built. A shared helper would also have to keep the anonymous TypeToken capture working for each result class. The stated goal is naming consistency with no change in behaviour, so I am keeping the structure exactly as it is and only touching the identifiers.

Edge cases are mostly about name collisions. Before I rename, I need to check that no handler already has a field or enclosing local called gson or returnType that the new local would shadow or clash with. Inside an anonymous callback, a local named gson would hide a field of the same name, and that is legal Java but could silently change meaning if later code in that block relied on the field. Two of the handlers sit one indentation level deeper, probably inside an inner listener. I should confirm nothing in that enclosing method already declares these names, because a duplicate local in a nested lambda scope can still conflict with an outer effectively-final local.

Everything else stays the same. The log tags stay as written, including the reused "YdyxContent:" label. The getSuccess checks and AbToastUtil.showToastInThread calls stay. getUserInfo(m_MemID) is still called in the tag handler regardless of success. The PraiseResult handlers still assign isFriend and requestResult from getResult(). No other file references these locals, so nothing outside this class needs to change.

No new test is really needed for a pure rename. The compiler will catch any missed reference, because every fromJson call has to name the renamed locals. If there are existing tests for these handlers, they should keep passing unchanged: a successful UserResult updates the profile, a failed one shows the toast, tag parsing still triggers getUserInfo, and the PraiseResult paths still set isFriend and the toast text.